The two-manga module cell still rebinds its two manga views through `refreshView()`, an entry point the project is moving away from. The cell should use the standard rebind hook of the custom view base class. Both covers must keep showing the new width and badge after a descriptor is set.

Right now `ModularTwoMangaViewHolder` builds a descriptor for each of its two manga views. It sets the width and the badge type from entries 0 and 1 of `getMangaSectionEntities()`, calls `setDescriptor`, and then `refreshView()`. The base custom view class already declares an abstract `shouldRefresh()` as the hook that rebinds a view from its descriptor. `refreshView()` is probably just a duplicate path, and it is being retired across the project. So I switch both calls to `shouldRefresh()`.

A small `refresh()` convenience that delegates to `shouldRefresh()` could also do the job, and some other call sites take that route. Calling the hook directly here matches the three-manga holder and the grid section view, which get the same edit. `shouldRefresh()` returns a boolean that this code has no use for, so ignoring it is fine. I still need to confirm that the manga view class actually inherits the hook from that base. I also need to search for every remaining `refreshView()` caller before the old method can go.

The binding still assumes the list holds at least two entries, and the click handlers read the list when tapped. Both stay as they are. A test should bind an entity with two entries and check that each view shows its own width and badge, and that clicks still reach the correct entry.